The recover bottom sheet builds its ComposeView through project-local wrappers: ViewStrategies.defaultStrategy for the composition strategy, and TreeLifecycle, TreeSavedState and TreeViewModelStore to attach the activity's owners. This adds an extra layer to read and keep in line with the framework. The sheet should set these up directly through the AndroidX APIs, with exactly the same behaviour as now.

Today the sheet builds a ComposeView on activity1, sets a composition strategy taken from ViewStrategies.defaultStrategy, and sets its content to RecoverSheetContent, which shares a BooleanRef with the dialog. It then calls TreeLifecycle.attach, TreeSavedState.attach and TreeViewModelStore.attach with the view and activity1. The comment explains why: a ComposeView inside a dialog window cannot find those owners by walking up from itself. These helpers are probably thin wrappers around the AndroidX ViewTree setters. If so, they only add indirection. I want to call setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner directly on the view, and use ViewCompositionStrategy.Default in place of the project alias. That needs the three imports from androidx.lifecycle and androidx.savedstate.

The order stays the same, and so do the comment and the dialog setup after it (setContentView, setCancelable(true), the back and outside-touch handling). The owners are still attached before setContentView attaches the view to a window, which matters because composition starts on attach. I still need to confirm the helpers had no side effects beyond setting the tags, and that defaultStrategy really was Default, not something like DisposeOnViewTreeLifecycleDestroyed. A test should open the sheet, check that it composes without a "ViewTreeLifecycleOwner not found" crash, and check that back still cancels it.